The two retry bottom sheets (the generic one and the one that takes a custom message) need to match the rest of the app's bottom sheets again. They still read the theme preference in an older way. They configure the dialog through calls with unclear single-letter names that are hard to read or trust. They also refer to the error text view by a name the layout binding probably no longer uses. The sheets should keep their current behaviour: light or dark style from APP_THEME, cancelable, animated dismissal, peek height equal to the screen height, and an optional custom error message.

Both `showRetrySheet` and `showRetrySheetWithMessage` pick `BottomSheetLight` when `FlomApplication.preferences.getInt("APP_THEME")` equals 1 and `BottomSheetDark` otherwise. They inflate `PaymentErrorBottomSheetBinding`, make the dialog cancelable, and then call `q(true)` and `n().K0(heightPixels)`. Those names are unclear. From how they are used, and from the matching sheets in the other classes, they are probably the dismiss-with-animation flag and the behaviour's peek height. The message variant writes the text into `binding.errorMessage`, but only when the message is non-null.

I'm fixing this the same way as `DataOptionSheets`, `RecipientSheet` and `ContactPaymentSheets` so that every sheet uses one approach. Preferences are read through `FlomApplication.getPreferences()`. The dialog is configured with `dismissWithAnimation = true` and `behavior.peekHeight = activity.resources.displayMetrics.heightPixels`. These readable property names say what the unclear calls are meant to do. I won't write a shared helper for the theme choice yet, because each sheet still builds its dialog inline. I'll keep the theme check exactly as it is: 1 means light, and any other value means dark. I'll also keep the null guard on the message, so a null still leaves the layout's own text in place.

The error text view is now `binding.tvErrorMessage`. I still need to check that the id in the payment error layout is really `tvErrorMessage`, because the generated binding field follows that id. I also need to confirm that `getPreferences()` exists on `FlomApplication`. A test should check three things for each sheet: APP_THEME 1 gives the light style and other values give dark; the peek height equals the display height; and a null message keeps the default text while a non-null one replaces it.